Some methods in TabPointFragment use throwaway local variables that hold a value only to return or pass it on the next line. Examples are the fragment instance in newInstance, the inflated root view in onCreateView, the rank info string, and a final copy of the rank user array. This noise makes the fragment harder to read. The goal is to tidy these spots without changing any behaviour.

There are four spots. newInstance builds a TabPointFragment into a local and returns it. onCreateView inflates fragment_wx_tab_point into rootView and returns it. The score display builds a string from sb2 into rankInfo and then passes it to userScoreView.setText. In updateGroupUser, rankUsers is copied into finalRankUsers only so the anonymous HeadGridView.a callback can capture it.

The parameter rankUsers is already declared final. The copy is therefore redundant, and the callback can read rankUsers directly in both the bounds check and the clickGroupUser call. I'm inlining each of these expressions rather than renaming or restructuring anything. That keeps evaluation order and every call identical: the "--" versus current_score + "分" choice still depends on rank_in_group == -1, and the index < length check stays exactly as it is. Nothing else in the file needs to change. No new tests are needed; the existing behaviour to keep is that clicking a head index inside the array calls clickGroupUser with that user, and clicking an index past the end does nothing.